The category screen no longer fits the rest of the app's shared code. The other screens are moving to one set of names for the same jobs: the banner and interstitial ad helpers, the exit animation, gradient button text, the delete and proceed dialogs, and the category icon list. The listener interfaces are also moving under the app package. This screen still uses the old names and packages, so it drifts from the other screens and probably stops building. It should follow the shared conventions and keep its current behaviour, including back navigation, the delete/proceed choice and icon selection.

CategoryActivity reaches its helpers in several different ways. Gradient text goes through the AppUtils object. The delete and proceed dialogs go through DialogUtils. Back navigation calls ActivityHelper.handleBackPress. Ad setup uses ActivityHelper.attachToContainer and ActivityHelper.prepare. The icon list comes from CategoryIconList.getIcons(). The three listener interfaces are imported from a bare `listener` package, and the adapter callback is overridden as getCallbackListener(). Each screen seems to have grown its own names for the same operations. TransactionDetailEditActivity, FilterActivity and TransactionDetailsActivity are all being moved onto one vocabulary at the same time, so this activity has to match them or it won't compile against the shared code.

The fix is to use the same shapes as the sibling screens. Gradient text, the exit animation and the two dialogs become top-level functions imported from app.util. Ads go through ActivityHelper.loadBannerAd and ActivityHelper.loadInterstitialAd. Icons come from CategoryIconList.getCategoryIcons(). The listener interfaces are imported from app.listener, and the adapter hook is overridden as getItemClickListener(). I could add thin wrappers under the old names, or give AppUtils and DialogUtils facades that forward to the new functions, so this file stays untouched. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'll rename the call sites directly. ActivityHelper stays an object import because the ad calls still go through it.

Behaviour must not move. onBackPressed still calls super first. It then runs the exit animation only when the COME_FROM_CALCULATOR_SCREEN extra is false, with the same default of false. The delete path is still taken only when totalCashIn and totalCashOut are both exactly 0.0. Otherwise the proceed dialog gets this activity as its listener, so I need to check that showProceedDialog's new signature still accepts the activity in that position and a trailing lambda that takes a view. The icon preview still indexes the list with 0 when the add sheet opens, or with the clicked id. That index must stay within the list, and the new accessor has to return the same ordering so stored categoryIcon values keep mapping to the same drawable.

I'll also narrow categoryList from ArrayList<Any> to ArrayList<FinalInOutAmountCategoryWiseData>. It is only ever filled with per-category totals, and the branching code reads totalCashIn and totalCashOut from the selected entry, so the element type should say so. I still need to check two things: that the Gson TypeToken used for this list, if there is one, names the same type, and that CategoryWiseAdapter accepts this list type and doesn't need casts.

Other work outside this file follows from the same rename. The top-level functions in app.util must exist with these exact parameter orders. The interfaces must actually live in app.listener. Whichever adapter calls the listener hook has to call it by the new name getItemClickListener(). Any leftover references to AppUtils, DialogUtils or the old ActivityHelper methods in files I'm not touching will break once those go away, so a project-wide search is worth doing before removing them. The comment near the icon preview still mentions getIcons(), and I'll probably update it too.

The build passing is the main check here. Beyond that, a test should pin down a few things. Back press with the calculator extra set must skip the exit animation, and without it must apply the animation. A category whose totals are both 0.0 must open the delete dialog, and one with any non-zero total must open the proceed dialog. Opening the add sheet must preselect icon 0 and show the first drawable. Clicking an icon must show the drawable at that index. A round-trip test that a stored icon index resolves to the same drawable as before would catch an ordering change in the icon list.